Autocrafting goes wrong when a recipe ingredient reports that it has a container item to give back but actually has none. Some mods' items behave this way, for example a bucket-like item that is already used up. Crafting through the network with such an ingredient should still work. The result should be produced and stored, and the ingredient consumed. Nothing should be returned to storage in its place, and the crafting step should not fail or crash. Otherwise a pattern that is otherwise valid cannot be used.

When the crafting routine consumes ingredients, it probably checks the vanilla "has container item" flag (func_77634_r). If that is true, it asks for the container and builds an ItemStack from it to put back into the network. Vanilla ties that flag to the container field being non-null, but a modded item can override it to return true while the container stays null. In that case the code probably wraps a null item into a stack or inserts it, and the craft fails before the output is stored. That is my inference about the cause, and I still need to read the container-return path in Crafting to confirm where it breaks.

The fix I prefer is to fetch the container item and act only when it is really present. Trusting the flag alone is not enough, since a misbehaving item shows the flag cannot be relied on. Wrapping the whole step in exception handling would hide real problems. When the container is absent, the ingredient is simply consumed and nothing is given back, the same as for an ingredient with no container at all. Any other place that returns containers during crafting, such as the assembler, probably needs the same guard and should be checked.

For the test, I register a 1x1 shaped recipe turning this used-up item into a diamond. I encode a pattern with that single ingredient and add one of the item to storage. Then I call Crafting.craftItem directly with the controller's network inventory, an empty ItemList and an empty list. The test should confirm that it returns 1, that stored diamonds go from 2 to 3, and that none of the used-up item remains. That last check shows the ingredient was consumed and nothing was returned in its place.